Several methods store a value in a throwaway local and then return it on the next line, for example getColumnClass and getASE in the pre-decoder input port table model. The clutter is noise for readers and static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In this table model, getColumnClass declares a raw Class local set to String.class and returns it. It ignores columnIndex, so every column reports String. getASE(int row) casts pairs.get(row) to Port, stores it in tmpPort and returns it. Neither local does anything. The raw Class type also probably draws a rawtypes warning. Returning the expression directly keeps the return type, the cast and the ignored argument exactly as they are. In getASE the comment about reading the sorted pair list, like getPortAt, still holds and stays.

The same pattern shows up elsewhere, in suffix and in SDIRiobConfigTableModel.getValueAt. I give those the same treatment and keep their existing expressions, including new String(...) and the NON-NLS markers, so the cleanup stays purely mechanical and I don't mix in other changes. Since nothing observable changes, existing tests should still pass. If coverage is missing, a test can pin that getColumnClass returns String.class for any column, and that getASE(row) returns the same Port as getPortAt(row).